The test helper that sends a script event, pushing arguments the way a script does and returning the int result, can only reach the game object. Tests need to send events to the game's other script hosts too, such as the map view or a screen. Without that, their script-driven behaviour cannot be exercised directly.

Right now BattleTest.event takes a Play. It builds a ScriptRunner and fills the runner's tempStack with the arguments, putting each String in stringValue and anything else in intValue. It then calls play.game.handleEvent and reads the int back from constSlot. The game object is the only target it can reach. A map test I want to write has to call setFocusPlayerLook on play.game.getMapView(). It then checks that the scene page's route stays active across a frame. That needs the same stack setup sent to a different host.

I'll add an overload that takes a script.ScriptEventListener, which is the type handleEvent is declared on. The body moves into that overload, with handleEvent now called on the host. The Play version just passes play.game to it, so existing callers keep working. Adding a Play-plus-host signature would be worse, because the host already carries everything needed. Writing a second copy of the reflection code would be worse too. One thing I still need to check is that the map view really does implement ScriptEventListener. Once it does, the new MapTest is the test for this helper.